The target picker's internal names no longer match what it handles. The value it tracks and eventually fires is a sound id: it goes to Sprites.playSound and to the value and blocked lookups. Yet the field, the parameters and the class comment all call it a "slot". The timestamp field sounds like the tick of the last pick, but it actually holds the tick when the 1000-tick cooldown ends. These names mislead anyone reading or testing the cooldown and scoring logic. I want the naming and the class doc to describe sounds and a cooldown end, with behaviour left exactly as it is.

Today TargetPicker keeps a best candidate in bestSlot, its score in bestScore, and a tick in lastPickTick. considerWithScore skips sprites outside the camera-mapped area. If no score is passed, it looks one up with Sprites.valueOf. Below 127, it returns early for blocked ids and takes a point off for off-centre sprites. It also drops scores of 6 or less while HG.clock is still at or before the stored tick. fireBest writes HG.clock + 1000 into lastPickTick, plays the id and clears the best pair. So the int handled everywhere is a sound handed to playSound. The tick field is a deadline set in the future, not a record of the last pick. "lastPickTick" invites someone to compare it the wrong way round.

My plan is a pure rename. The field becomes bestSound, lastPickTick becomes cooldownEnd, and the slot parameter of consider and considerWithScore becomes sound. The class Javadoc should say "sound" too. I am deliberately not touching the logic. The comparisons stay exactly as they are: score < 127, score <= 6, HG.clock <= the deadline, and score > bestScore. The -1 sentinels and the 1000-tick offset also stay. Folding a behaviour change into a rename would make both harder to review.

The parameter rename cannot break callers, because Java passes arguments by position. The private field rename is a different matter. ActorTest reads the field by name through reflection with getDeclaredField("bestSlot"). The compiler will not catch that, and the test would fail with NoSuchFieldException. So that string has to change to "bestSound" as well. It is probably worth searching the rest of the project for other string references to these field names, or to lastPickTick, before calling the rename done.

The existing test already pins down the main point. Two candidates score 10, one near the top-left corner and one at the area's centre. After both are considered, the stored best must be the centred sound, because the off-centre one lost a point. Keeping that test green under the new field name confirms the rename changed nothing observable. A cooldown case would be useful too: fire, then offer a score of 6 or less before the deadline passes, and check it is ignored. That would guard the meaning of the renamed deadline field.